The popular leaders screen has fallen out of step with shared code that other screens already use. It uses an older name for the candidate like flag, an older map type for the popular-candidates request parameters, and an older view-model suggestions property. It should work against the current shared model, API and view model without changing what users see.

Today this fragment does three things against the shared pieces. After a like response it writes the result into the bound item's `like`. It builds the parameters for `getPopularCandidatesWithAuth` as a `HashMap<String, String>`. When the search is cleared, it resets `vm.mSuggestions`. The shared view model now exposes `suggestions` as a public MutableLiveData, and its own search call builds a `HashMap<String, Object>` for the same helper. That suggests the helper expects a String-to-Any map. The other list screens (candidates, party, candidate vote list) now set `isLike` on their bound data, so the model's property is probably named that now.

The smallest fix is to rename the three uses in place rather than add adapters or casts. So I change the like callback to assign `isLike`, type the parameter map as `HashMap<String, Any>`, and reset `vm.suggestions`. Behaviour stays the same. The name filter is still sent only when trimmed and non-empty, the page is always sent, and the previous call is still cancelled first. A test should check that clearing the search empties the suggestions, that a like response updates the bound row's like flag and count, and that paging requests still carry the page number.